The equals and hashCode methods of HlsVariant and similar value classes call helpers with opaque names like t5.k_2.a, U3.a_2.z and io.flutter.view.g_2.c. This makes the code hard to read and review. The calls should use clearly named helpers and give the same results as today.

Today HlsVariant.equals compares uri through t5.k_2.a and then compares bandwidth directly. hashCode starts from uri.hashCode() times 31 and folds in bandwidth through io.flutter.view.g_2.c. It folds width and height through nested U3.a_2.z calls, each with 31 as the multiplier, and adds Double.hashCode(frameRate) last. The names give no hint of what each helper does. From how they are used, the first is probably a null-aware equality check, z probably folds an int into a running hash, and c probably folds a long.

I'll switch the equality check to Intrinsics.areEqual and use HashCombiner.combineInt and combineLong for the folds. The same substitution goes into NativeStreamInfo, PlayerConfiguration, ChunkState and the other files. I keep the arguments and nesting order as they are, so the fold order and every multiplier stay the same. Hash values should not change. A test should fix the hashCode of a known HlsVariant to its current number. It should also check that equal uris, including both null, still compare equal.